The rotate helper mixes two operations. When flip is set together with a 90 or 270 angle, the output comes out both mirrored and turned. Callers expect flip to mean a plain mirror: horizontal at angle 0, vertical at 180. With 90 and 270 it should be a pure counter‑clockwise turn. The helper should follow that contract.

Right now `rotate` normalises `angle` into 0–359 and picks an ffmpeg filter. `transpose=2` is used for 90 and `transpose=1` for 270. At 180 it uses `vflip` with flip and `hflip,vflip` without. Otherwise it uses `hflip` or `null`. Then, for 90 or 270 with flip set, it prepends `hflip,`. That last step is the problem. The doc comment treats flip as "mirror first, then rotate", but the intended meaning is that flip selects a mirror only at 0 and 180. So a flip request alongside a quarter turn gives an extra mirror nobody asked for.

I'll drop the `hflip,` prefix and have the switch use `angle` directly for 90, 270, 180 and default. The doc comment also has to change to state the new contract. Dropping normalisation means values like -90 or 450 now fall through to the default branch. I still need to check that every caller passes only 0, 90, 180 or 270. Tests should check the exact filter string for each angle, with flip both on and off. In particular, 90 and 270 must give the same filter whether or not flip is set.